The product page's top bar draws the product's title action through the old product-item composable, while the rest of the product screen has moved to the newer product components. The bar should render with the current product tile so that the page looks and behaves consistently.

ProductTitleLambda is the actions slot of the product page's top bar. When its productId is non-null, it calls ProductItemComposables.showProductTitle. It passes a padded Modifier, false, the id as a long, the composer, and fixed flags 54 and 0. Those flags do not depend on the flags the lambda itself received. When the id is null, nothing is drawn. The surrounding product page now builds its top bar through the product-config part functions, where TopNavBar receives this lambda as its actions. The bar should therefore use the same component family, ProductTileKt.ProductTile from app.products3.

I am only swapping the callee and its import. The modifier, the false flag, the id, and the 54/0 flags stay exactly as they are, and the null check stays too. This assumes ProductTile takes the same parameter order and meaning as showProductTitle, which I still need to confirm. I also need to check whether anything else still uses ProductItemComposables. A test should pin down two cases: with an id, a tile appears in the bar for that id; with a null id, the bar's action slot is empty.